The performance info collector has two problems. When several threads call collectInfo at once, each can see the cached thread info as missing. One then rebuilds it while another reads a map that is only half filled, so the recorded error thread is unpredictable. Separately, the CPU ABI lookup starts a getprop process and never closes its stream or cleans up the process, which leaks resources. Both should be reliable.

Today collectInfo checks `threadInfo == null` with no lock. Two racing threads can both enter the branch, and both assign the field. Worse, the field is published before the KEY_ERROR_PROCESS_THREAD entry is put, so another caller may see a non-null but empty ArrayMap. I'll wrap the check in `synchronized (this)`. Inside it I build a local map, fill it, and only then assign threadInfo, so readers never see it half built. The recorded thread is still whichever caller gets there first, but now that is defined by who takes the lock. I'm choosing a plain synchronized block over double-checked locking because collectInfo already does real work and the lock costs little. Double-checked locking would also need threadInfo to be volatile, and I'd have to confirm how the field is declared. Other methods that read threadInfo probably deserve a look too.

For the CPU ABI, the current code chains exec, getInputStream and readLine in one expression and drops the Process. I'll keep the Process in a local and close the reader in a finally block. An outer finally calls destroy if the process was started. IOException is still ignored. A null from readLine is still stored as the value, and I'm not changing that behavior here.

A test should call collectInfo from many threads at once and check that every result holds a thread entry. Testing the getprop path is hard without a device. At minimum, a test should confirm that an IOException leaves "unKnow" in place.